Several room UI tests (settings, manage, background, heart game, team PK) each repeat the same five-step setup to put the room owner live on the host seat. The duplication is noisy and error-prone. I want one shared step that these tests can call instead.

Today every owner-side room test repeats the same setup by hand. It grants RECORD_AUDIO through shadowOf on the application, logs in as 13800000001, calls CcProxy.startRoomActivity with rid 20001, opens the room with RoomSteps.open("20001", "10001") and then calls goLiveOnHostSeat on the decor view. Because of that, each test also carries imports of Manifest, RuntimeEnvironment and CcProxy, and all but RoomSettingsTest also shadowOf, that exist only for this setup. The steps already live in RoomSteps, so a single helper there that runs the sequence and returns the ActivityController fits well. It is better than a shared base class, because the tests already call RoomSteps statically.

Order matters. RoomSettingsTest and RoomTeamPkTest seed the store (gifts, seats) before the room opens. They keep that seeding ahead of the helper call, and in RoomTeamPkTest that moves the seeding ahead of login as well, so I should confirm the store seeding does not depend on being logged in. Some tests need the decor view and others need the controller, so returning the controller serves both. Each call site then drops the imports it no longer needs. The existing tests themselves check that nothing changed in behaviour.